When a drawing level is passed, the drawing activities add the earned stars to MainActivity_znz71.targetCount rather than to a counter that tracks stars from drawing. Drawing star totals come out wrong, and targetCount picks up values that do not belong to it. Drawing stars should accumulate in their own tally.

On a win, this activity adds passBonus to MainActivity_znz71.drawingLevelsPassed and starBonus to MainActivity_znz71.targetCount. It then adds the same two values to the general levelsAttempted and starCount. The first pair is meant to be the drawing-specific pair. So starBonus landing in targetCount looks like the wrong field was picked. The name suggests it holds some goal value, not earned stars. Whatever reads targetCount gets inflated by drawing wins, and drawing stars are never counted anywhere specific.

The fix is to send starBonus to MainActivity_znz71.drawingStarCount, next to drawingLevelsPassed. That field needs to exist on MainActivity_znz71 if it does not already. Many other drawing activities repeat the same update, so each one has to change the same way or the tallies will disagree. Any screen that shows drawing stars, and whatever saves the counters, probably needs to read the new field too. Places that still read targetCount for drawing progress need a look. A test should check that one win raises drawingStarCount and starCount by starBonus, and leaves targetCount unchanged.